Syncing outputs from the cloud returns a list that can be stale. When addFromCloud merges cloud outputs into the local database, the caller then reads back all outputs, but that read may not yet include the records that were just written. Also, when a cloud output already exists locally, its deleted flag is not refreshed, so outputs deleted in the cloud stay visible locally. The sync should return the full, up-to-date local set, with the deleted state matching the cloud for both new and existing records.

Right now addFromCloud walks the cloud outputs and, for each one, either updates the matching local row or inserts a new one. It does that through updateDB and insertDB. Going by the existing comment, those writes run asynchronously on the io scheduler, so nothing waits for them. Once addFromCloud returns, the caller returns getAllOutputsFromDB(), which races against the pending writes and can return a partial or old list. Separately, the update branch copies many fields from cloudOutput but deliberately skips flagDeleted. The comment says the flag is copied only on insert, so a deletion made elsewhere never reaches a row that already exists.

I'll call outputDao.update and outputDao.insert directly with subscribeOn(Schedulers.io()) and use blockingSubscribe. Each write then finishes before the loop goes on, and the final read sees all of them. I keep the same Timber success and error logs the helpers probably produce. The async helpers stay as they are for other callers, which still need a look. Blocking means this method must not run on the main thread. That is likely already true for a cloud sync, but the call sites need checking. An error is logged and swallowed per row, so one failed write does not abort the sync. I also assign localOutput.flagDeleted from cloudOutput.flagDeleted in the update branch and fix both comments.

Tests should check that the returned list contains every inserted and updated output, and that an existing local output whose cloud copy has flagDeleted set ends up flagged deleted.